The asset-loading helper in AppUtils reads a file into a byte array with a hand-rolled buffer loop. That is more code than the job needs and harder to read. Simplify it to rely on the standard library while keeping the same behaviour: the asset's full contents returned, and the stream always closed.

Right now readAsset opens the asset inside try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and returns toByteArray. The loop is correct but is boilerplate that the platform already provides. InputStream.readAllBytes does the same thing: it reads to end of stream and returns the bytes. With it, the body becomes a single return and the ByteArrayOutputStream import can go. I keep try-with-resources so the stream is still closed, and the signature still declares IOException, so callers are unaffected. An empty asset still gives an empty array.

The caveat is availability. readAllBytes is a Java 9 API, and on Android it exists only from a later API level. I still need to confirm that the project's minSdk, or its desugaring setup, covers it. If it does not, the loop has to stay. A test should read a known asset, ideally one larger than 4096 bytes and also an empty one, and check that the returned bytes match the asset exactly.